AdController2 no longer compiles against the ad SDK. `AdSdk.getSettings().createDrawView(...)` no longer returns the old interstitial ad type, so the draw-view ad path in AdController2 breaks the build. The controller needs to build again and keep showing draw-view ads and reacting to their close events.

Right now AdController2 stores the result of `createDrawView(adSlotConfig, activity)` in an `InterstitialAd` variable. It then registers an `InterstitialAd.EventCallback` through `notifyClosed`, with callbacks such as `onAdShow`. Elsewhere, `createDrawView` now probably returns `app.ads3.AdListener2`, and the callback type now probably lives there as well. So this file has to follow that API. I switch the local variable and the anonymous callback to `app.ads3.AdListener2` and its nested `EventCallback`, and I drop the `InterstitialAd` import, which nothing else here probably uses.

I use fully qualified names rather than an import on purpose. The file already imports `app.ads14.AdListener2`, so importing a second `AdListener2` would clash. The null check and the existing callback bodies stay as they are. I still need to confirm that the new `EventCallback` declares the same methods as the old one, so the overrides compile. A build of this file plus a quick run of the draw-view flow, checking that the show and close callbacks fire, pins the behaviour down.